Tests whose work comes back to the main looper from another thread, such as coroutine results or image loads, have no common way to wait for it. The wait loop is copied privately into the coroutine tests. New tests for the Glide transition listener need the same wait, so it should be shared.

Right now CoroutineExtensionTest's onMain has its own loop. It sets a deadline 10_000 ms ahead, idles the shadow main looper, sleeps 5 ms, and stops when result is set or the deadline passes. Then it throws "the coroutine did not end" if there is still no result. The Glide delegate test has the same need: Glide decodes on its own threads and posts the listener callback back to main. It has to wait until startPostponedEnterTransition has been counted. A single idle() is probably not enough, because the posted work may not have arrived yet.

So I'm moving the loop into the shared test helper file next to appCompatActivity. It takes a condition lambda and throws AssertionError("timed out") once the same 10-second budget runs out. It idles and sleeps 5 ms between checks. onMain then just calls it and returns result!!. A test should confirm that the Glide callback count reaches 1 after a successful load and 2 after a failed one.